The shared comm module has no single place to answer questions about the logged-in user. Every feature module needs to know things like whether the user is logged in or anonymous, their user id, VIP status, Hong Kong and US market rights, whether a phone is bound, the red/green colour preference, and which broker's trade module to use. Right now each one would have to read the raw stored user values itself, with its own key strings and defaults, and they can drift apart. These answers should come from one common account helper that every module calls the same way.

The `AccountUtils` class in `com.evdevan.comm.utils` is an empty shell today. The data already lives in `JYB_User` (uid, session, login state, rights, VIP flags) and in `JPreferences` (colour scheme, last broker). What is missing is one interpretation layer. Without it, every caller has to know the key names, their defaults, and what the integer codes mean, for example which `user_hk_powerType` values count as real-time.

I will make it a set of thin static readers over those stores. I considered caching the answers in `BaseConfig` statics, next to `IS_HZLD` and the others, but login state and rights change at runtime on login, logout or purchase, and a cached copy would go stale. Reading straight from `JYB_User` each time keeps one source of truth. Callers keep passing a `Context` as they do elsewhere. For places that have none, such as `isRealHKPT`, `isGlobalLeve1`, `getUserId()` and the broker helpers, I fall back to `BaseApplication.baseContext`. That means those variants must not run before the application context is set.

Getting the semantics exact matters more than the plumbing. `loginstate` defaults to `JYB_AccountBase.US_UNLOGIN`. `isLogin` is true only for `US_NON_ANONYMOUS`, and `isAnonymous` only for `US_ANONYMOUS`, so an anonymous session is not "logged in". HK real-time is power type 1 or 4, where 4 is the real-time trial. The service-package market right `user_market_pt` follows the same 1-or-4 rule. The US level-1 check accepts only 1. `getHZLD` is true when `hzldfg` is 0, which is also the default. `isBindPhone` means a non-empty `u_phone`. The aipo book flag is stored per user by appending the uid to the key. When nobody is logged in, the uid is probably empty, so reads and writes then hit the bare key. I should keep that in mind and not rely on the flag before login.

For the broker, `getBrokerKey` comes from `R.string.broker_key`. `getLastBroker` reads `my_last_broker_h` from `JPreferences` through the three-argument `getString`, passing the uid, which is probably a per-user scope. `getBrokerKeyForTrade` picks the last broker when `BaseApplication.isTradeBook()` is true and the app's own key otherwise.

Session-bearing requests need the uid too, so `JybApiUtils` gets `putSession`, which fills `m_userId` from `AccountUtils.getUserId`, plus `m_session` and `m_org`. `AccountUtils.getRequestSmart` delegates to it. The two classes call each other, but only through static methods with no static initialisation, so there is no init-order problem. I still need to confirm that `JYB_User` exposes `getUid`, `getInt`, `getBoolean`, `getString` and `setBoolean` with these signatures, that `JPreferences` has the uid-scoped `getString`, that `JYB_AccountBase` defines the three state constants, and that `broker_key` exists in the resources of every build flavour.

Tests should pin down each mapping with a fake store. Each login state should give the right `isLogin` and `isAnonymous` result. HK types 0, 1, 2, 4 should give false, true, false, true. The US right should accept 1 only. `getHZLD` should be true when the key is unset. An empty phone should mean not bound. The aipo book flag set for one uid should not leak to another. `getBrokerKeyForTrade` should switch with `isTradeBook`. The bind count and limit should default to 0.